The interstitial loader classes carry call-sign names like InterstitialLoaderCharlie, Sierra, Uniform and Juliet. They say nothing about which dashboard ad slot each one serves. That makes the ad code hard to follow and easy to wire to the wrong button. Each loader should be named for the slot it serves.

FbLinkClickListener shows an interstitial when checkAdDashFb equals "admob". It calls InterstitialLoaderCharlie.interstitialAd.isLoaded() and then show(). If no ad is loaded, it opens FbCoplinkMainactivity directly. The name Charlie hides that this one ad object is shared by all the Facebook dashboard entries. The gallery, link, open, stories, DorneRio and more-options listeners all use it. DownloaderFragment also creates Sierra, Uniform and Juliet and attaches the Insta, Twitter and WhatsApp close listeners to them. So Charlie is the Facebook dashboard ad, and Sierra, Uniform and Juliet probably map to Insta, Twitter and WhatsApp.

I'll rename rather than add aliases or wrapper classes, because aliases would leave both names in circulation. In this file only the import and the two call sites change. The admob check, the isLoaded/show branch and the fallback intent stay exactly as they are. Every other importer has to switch in the same step, including the comment in MoreOptionsClickListener2. Any references I haven't traced still need a look, or the build will fail. No test should see a difference in behaviour. What the tests must pin down is that the project compiles and that each listener still shows, or falls back, exactly as before.